CommunityFocusPresenter's members-injector is typed against an unclear single-letter Dagger type, `dagger.g`, instead of Dagger's public members-injector interface. The same problem runs through the other injectors and factories. It makes the injection code hard to read and ties it to a name that the public Dagger API does not offer. Each class should be declared against the real Dagger interface it implements.

Right now CommunityFocusPresenter_MembersInjector imports `dagger.g`, implements `g<CommunityFocusPresenter>`, and its static `create` returns `g<CommunityFocusPresenter>`. The class holds a `Provider<DataManager>` and a `Provider<ResponseErrorParsing>`, and it uses BasePresenter_MembersInjector. Its meaning is clearly Dagger's `MembersInjector`, but the single-letter name hides that. It also depends on a type that the normal Dagger artifact does not publish under that name. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and in `create`'s return type. The fields, the constructor and the injection logic stay as they are.

The same rename has to happen in every sibling injector: CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView and the others. The factories need the matching change from `dagger.internal.e` to `dagger.internal.Factory`. I'll search for any other remaining `dagger.g` or `dagger.internal.e` references, and probably also the component code that consumes these types. A compile of the module is the main check. A small test should call `create(...).injectMembers` and confirm that both providers feed the presenter.